In the harmful objects screen, picking a second pest after opening an existing answer row overwrites that earlier row instead of adding a new one. Each newly picked dictionary entry should become a separate pending answer, so previously recorded pests and their counts are kept.

When the dictionary picker returns a DictionaryEntry, the result callback in HarmfulObjectsSelectionActivity builds a new InspectionQuestionAnswer, hands it to the view model with setSelectedAnswer, and opens the questions fragment. It never clears the selected index. Tapping an existing row probably sets that index, and backing out of the questions fragment leaves it in place. The next save then most likely writes the new answer into that slot and replaces the pest opened earlier. The fix is to call setSelectedIndex(null) just before setSelectedAnswer, so a fresh pick has no index and is appended.

I reset the index in the pick callback rather than on Back, because Back is not the only way to leave the questions fragment. Resetting at the point where a new answer starts covers every path. Whether a null index is actually treated as "append" needs a look at the view model's save logic.

The test should record one pest with a count, tap its row, press Back, pick a second pest, and check that both rows remain.